The retry threshold for treating a sync item as permanently failed is written out as a literal in the diagnostics cleanup, while the queue DAO keeps its own copy. These can drift apart. The cleanup should follow the same shared limit the DAO uses, so both agree.

Right now the diagnostics cleanup calls getPendingSyncWithRetryLimit(100, Int.MAX_VALUE). It then keeps only items whose timestamp is before cutoffTime and whose retryCount is at least the literal 5. It deletes those one call at a time and counts them. The DAO's deleteFailedSyncItems also defaults maxRetries to its own literal 5. The two numbers happen to match today, but nothing ties them together. I'm moving the DAO defaults onto shared values in DatabaseConstants, so this filter should read MAX_SYNC_RETRIES too. That keeps "failed" defined in one place.

I'm keeping the per-item delete loop instead of switching to deleteFailedSyncItems, because the loop gives an exact deletedCount. The comment above the filter still says "5", so it needs a look and should probably refer to the shared limit. The fetch bound of 100 is passed as maxRetries, so items retried 100 or more times are never fetched. I'll leave that as is here, but it still needs a look. A test should check that an old item with retryCount exactly at the limit is removed, one just below it is kept, and a recent item is kept whatever its count.